The preset combo box for domain and range does not work as it should. Calling setDomainOptions with a full array does nothing, so whole lists of presets can't be set. Picking a preset also can't push its values to the grapher and the min/max fields unless the caller passes them in every time. Selecting a preset should apply it to the grapher and fields it was set up with.

This abstract JComboBox subclass has an indexed setter that stores one entry of domainOptions, but setDomainOptions(String[]) has an empty body, so the array passed in is thrown away. The only way to apply a preset is the abstract putDomainRangeVals(grapher, xMinField, xMaxField, yMinField, yMaxField), so whoever handles a selection has to carry the grapher and all four DoubleFields along. I fix the array setter. Then I let the box keep a reference to the grapher, the four fields and the domainRange array, set once through a single registration method. A no-argument putDomainRangeVals passes these to the abstract one, and itemClicked calls it.

I store the caller's domainRange array itself, not a copy, so presets write into the same array the caller holds. Before registration the references are null, so an early selection passes nulls to subclasses. I need to check each subclass, and whoever wires up the selection listener, for that case. A test should check that setDomainOptions actually stores the array. It should also check that after registering, itemClicked puts the preset's values into the registered fields and the shared array.